The callback parameters on the main screen composables have names that describe something other than what they do. The three handlers forwarded to the search page are called as if they handle search, context and sort changes, and the handler wired to the search field is named as if it reacts to a click rather than to text changes. Anyone wiring up or reading the screen is misled about which callback fires for which user action. The names, including those in the explanatory comments, should match what each callback actually does. Behaviour must not change.

The outer screen function takes three Function1 callbacks, onSearchChange, onContextChange and onSortChange. It records their change state in the dirty int, passes them through to main, and hands them to ScreenBinder for recomposition. Inside main they take part in the dirty bookkeeping again and are then forwarded, in that order and right after entries and searchResults, to PassUiKt.SearchPage or PassUiKt.SearchPageScrollable. main also receives onSearchClick. That value is the remembered CallbackAction(7, groupListViewModel, onSortModeBackfire), and its only use is as the change handler of MainScreenComponents.SearchField.

So onSearchClick is really the handler that runs when the search phrase changes, not a click handler. The three forwarded callbacks probably serve the list items on the search page: opening an entry, opening a group and editing a group. I still need to check the SearchPage parameter list to confirm that order before I commit to onOpenEntry, onOpenGroup and onEditGroup. The mismatch between names and behaviour is the whole problem. Nothing misbehaves at runtime, but anyone wiring the screen from these names would connect the wrong actions.

I am choosing a pure rename over any restructuring, such as grouping the callbacks into one object. Every parameter has a fixed slot in the changed and dirty masks, and the shifts that repack those masks for main, SearchField and SearchPage depend on parameter position. Renaming in place keeps every position, bit constant and shift exactly as it is: 131072, 1048576, 8388608, the << 12 and >> 18 repacking, and the >> 15 move into SearchPage. Reordering or bundling would mean recomputing all of those masks, and that is where errors would slip in.

The rename has to cover every mention, or the file ends up half old and half new. That includes the parameter declarations in both functions, the changedInstance calls, the arguments to main and SearchPage/SearchPageScrollable, the ScreenBinder and ListScreenEffect constructor calls, the local that receives the remembered value, and the comments. The comments name parameters when they explain bit slots, for example "onSearchChange bits 16-18 move to 28-30", so they must use the new names or they will describe a layout that no longer matches. ScreenBinder and ListScreenEffect take their arguments by position, so their own field names probably deserve the same rename, but that is outside this file and needs a separate look.

The edge cases are about order, not values. The three forwarded callbacks must stay in the same relative order, because a silent swap would still compile, all three being Function1. Callers in this project pass these arguments by position, so they keep compiling and behaving the same. Only their readability improves, and any caller whose local variables carry the old misleading names may deserve a follow-up.

A test should pin down the wiring that the new names promise. Typing into the search field should invoke the search-phrase handler. Activating an entry row should invoke the entry-opening callback. Opening and editing a group should each invoke their own callback, and only that one. It is also worth checking that recomposition after a callback instance changes still works as before, which confirms that the dirty masks were left untouched.